Integer and device-time values decoded from lasso responses in BCLassoManager come out wrong. The four-byte fields are read big-endian, but they are sent little-endian, like the request fields. Decoded numbers and timestamps need to match what the device actually sent.

Right now the integer branch and the LASSO_VALUE_TYPE_DEVICE_TIME branch both call data.getInt(base) on the ByteBuffer in whatever order it currently has. A ByteBuffer defaults to big-endian, so unless something set it earlier, a little-endian field ends up byte-swapped. A value of 1 becomes 16777216, and device times land in the wrong year. The time path already widens to long before multiplying by 1000, so the milliseconds conversion is fine. Only the byte order is wrong.

I'll set the order on a duplicate() instead of on data itself. Calling order() on the shared buffer would change how every later read through that buffer behaves, and other type branches or callers may probably still expect the current order. A duplicate shares the content but has its own order, and an absolute getInt(base) leaves position alone. The length checks that come before each read still guard the bounds. A test should decode known little-endian bytes, for example 01 00 00 00 to 1, and check that a seconds field turns into the right Date.